The view setup in AllControlActivity casts the results of findViewById for the v_less and v_plus views to View. That cast is redundant, and lint and the IDE flag it as noise. This cleanup should leave runtime behaviour unchanged.

In the block that binds the control item's views, vLess and vPlus are assigned from findViewById(R.id.v_less) and findViewById(R.id.v_plus) with an explicit (View) cast. findViewById already returns a View, so casting to View does nothing. The other fields around them, such as TextView, LinearLayout, RelativeLayout and CctSeekbar, are cast to real subtypes. I leave those casts alone. Whether they could be removed too depends on the compile SDK's generic findViewById, and this change is scoped to the plainly useless View casts.

I drop only those two casts. The fields keep their type, and the assignment and lookup order stay the same. No other code needs to change. Since behaviour is unchanged, no new test is warranted. A build plus a quick check that the less and plus controls still respond is enough to confirm that nothing regressed.